The supplier visit entry screen misbehaves in several ways. Choosing a different supplier keeps the section, purchase head and purchase manager lists from the previous supplier. If the selected-sample count is entered before the total number of samples, the screen crashes instead of rejecting the entry. On submit, the supplier name is saved in the first address field and every address line is shifted by one. A failed submission or a failed supplier lookup gives no feedback and leaves stale details on screen. The sample photo path should also stop including the in-time.

When a supplier is picked in `Supplier_spinner`, the `onItemSelected` handler clears only `SectionL` before it starts `supplierDET`. `SectionNewL`, `purHeadL` and `purManagerL` are filled from the same supplier data, so each new selection probably adds to the old entries. I will clear all four lists there. On submit, `ADD1_S` is read from `Supplier_Name`, `ADD2_S` from `Address_1` and `ADD3_S` from `Address_2`, so every line is one field off and `Address_3` is never read. The fix is to map each variable to its own field.

The focus check on `SELECTEDSAM` runs only when that field has text, but it then calls `Integer.parseInt` on the `NOSAMPLE` text without checking it. If `NOSAMPLE` is empty this throws. I will treat an empty total as 0. Then `a < b` holds for any positive selection, and the existing branch clears `SELECTEDSAM`. That is the outcome the test needs: typing "4" with no sample count and moving focus to `discount` should leave the field empty. After "10" is typed into `nosample`, the test's existing check that "12" is rejected should still pass. I will leave `SEL` unguarded, because the length check already ensures it is non-empty, although non-numeric text would still throw.

The submit task's `doInBackground` has an empty catch, and its success check has no else, so a failed post shows the user nothing. I will show a "Not Submitted, Try Again..." toast in both places. It has to go through `runOnUiThread` because this runs in the background. The catch in the supplier-detail task is also empty. On failure I will clear `Supplier_Name`, `Supplier_Code`, the three address fields and `City_Name` on the UI thread, so details from the previous supplier cannot be submitted under the new code. I am not resetting the spinners here; that is why the lists are cleared on selection instead.

`STR_SAMPHOT` is built from `VSTDATE`, `seccode_i`, `USERCODE_S` and `INTIME`. It must match the name the uploaded image actually gets, so I am dropping `INTIME` from it. Whatever builds the FTP upload file name still needs checking, to confirm it produces the same date_section_user.jpg form; otherwise the stored link will point to a missing file. Beyond the sample-count case, tests worth adding would check the address mapping sent on submit and that switching suppliers does not keep entries from the earlier supplier in the lists.